The PIN sign-in screen's view model no longer builds. The main repository now exposes registration status, the stored PIN and the push token through function calls instead of properties, and the view model still reads them as properties. It needs to follow the repository's current shape so the app compiles, with PIN sign-in behaving exactly as it does today.

Today PinSignInViewModel reads mainRepository.isRegistrationCompleted, mainRepository.pin and mainRepository.pushToken as properties. MainRepositoryImpl already overrides isRegistrationCompleted() as a function, and the repository around it is moving to function accessors: isSessionAvailable(), isExit(), isProfileDelete(), and a getter and setter pair for onboarding. The pin and push token are probably exposed the same way through getPin() and getPushToken(), which I still need to confirm on the interface. Prefs goes the other way and becomes plain var properties, but that stays inside the repository implementation. So the view model is the piece to adapt. I turn isRegistrationCompleted into a function that delegates, and read the pin and push token through the getters. Keeping a property on the view model that wraps the call would also work, but a function matches what the repository offers and what callers will probably expect.

The logic itself stays the same. A pin that is not 4 characters is ignored. A matching 4-character pin posts progress and calls pinLogin. On success, setPushToken runs only when the stored token is empty. A mismatched 4-character pin increments attemptsCount and posts false. Any screen that reads isRegistrationCompleted as a property needs updating to the call form. Tests should cover each of these branches against a mocked repository.